The mock repositories check for an unlimited query by comparing the limit to a bare -1. The meaning of that sentinel is repeated in scattered comments. It should come from one shared named value next to the scoped query contract, so a reader sees what "no limit" means.

In the contacts mock, both the query DAO and the search DAO turn a limit of -1 into Int.MAX_VALUE before slicing results. The end index is then computed as a Long and clamped, so that an offset added to an unlimited count does not overflow. The -1 is a literal, and only a comment explains it. The same literal appears in the conversations, quick dial and call log mocks. If the contract ever changed, every copy could drift.

I'll compare against ScopedQueryResult.NO_LIMIT in all four mocks. I'm assuming it carries the same value as the old literal. That needs a check where it is declared, because the behaviour must stay the same. The overflow-safe Long arithmetic stays as it is. A test should confirm that a query with offset greater than zero and the unlimited limit returns every item from the offset onward. It should also confirm that a positive limit still slices exactly.